The list item classes, including the color swatch ColorItem, build on the project's own AbstractItem and BaseBindableViewHolder base classes. They should run on the FastAdapter library's item and view-holder base types instead, so that every item in the app shares one adapter framework.

ColorItem extends AbstractItem and its nested ViewHolder extends BaseBindableViewHolder<ColorItem>. Both types come from the project's own `unnamed` package. The other item classes, such as EditLogoItem, QRTypeItem, HistoryItem and the theme models, are moving to com.mikepenz.fastadapter. ColorItem should follow, so one adapter can host all of them. In this file the switch means importing com.mikepenz.fastadapter.items.AbstractItem and making ViewHolder extend FastAdapter.ViewHolder<ColorItem>. Some sibling classes used a two-argument BaseBindableViewHolder<Item, ViewHolder>. ColorItem already used the single-argument form, so only the base name changes.

The existing bindView and unbindView overrides and the layout id accessor probably still match the FastAdapter signatures, but I still need to check them, along with the adapter that builds these swatches. Some helpers in `unnamed` are also replaced, and those call sites need a look too.

A test should check that a swatch still binds correctly in both of its modes: a solid color, and a gradient image when imgPath is set.